Probe handling misbehaves in two ways. A node fails to wait on its own virtual node (two prefix units shorter) in cases where it qualifies under the same rule applied to other nodes. One-shot probes also stay registered for callbacks after they finish. Both should behave correctly.

When ProbeTable decides whether the local node should wait on its own virtual node, it computes selfPrefixLength for a prefix two units shorter. It then tests level <= selfPrefixLength - down, which means selfPrefixLength >= level + down. The comment says this should follow "the same rules", and the threshold is probably meant to be level - down. I should check that against the rule applied to other nodes. As written, the offset has the wrong sign, so the self node is rejected too often and falls into the upValue branch or is skipped. I'll rewrite the test as selfPrefixLength >= level - down. A test should pin the boundary case selfPrefixLength == level - down, which should now put aml.lnh into pc.

Separately, when a probe message is not continuous, the iterator removes it from the local collection. The entry in aml.probeCallBackTable stays, so the finished probe probably lingers there and can fire again or leak. I'll also remove pmsg from that table at that point. Continuous probes keep both entries. A test should confirm that a one-shot probe is gone from probeCallBackTable after it completes.